The style chooser dialog opened from a StylePanel is built once and then reused. After the window it was first opened from is closed, it is still tied to that window, so later panels get a stale dialog. Opening the style chooser should work from any current window.

Right now actionPerformed builds the static m_styleDialog only when it is null. Its owner is the top-level ancestor of whichever StylePanel used it first, cast to Dialog. Because the field is static, the first owner stays for the rest of the session. If that owner dialog is closed, every later StylePanel, even one in a fresh dialog, reuses a StyleChooserDialog whose parent is gone. It probably appears in the wrong place or behaves badly as a modal.

I'll keep the shared static dialog, since other code may rely on it, but rebuild it whenever getOwner() is no longer showing. That check is cheap. I'm not rebuilding it on every click, which would throw away the caching. One edge case: if the old owner is still showing while a second panel in another dialog opens it, the old owner is kept. The ClassCastException for a non-Dialog ancestor also stays. A test should open the chooser from one dialog, close that dialog, open it from a new one, and check that the dialog's owner is the new dialog.